The input dispatcher is written against short, unclear names (c_2, i, a_2, and callbacks that are all called a, b or c) and extends ApplicationComponent instead of the project's BaseModule. That makes it hard to read, and easy to wire to the wrong callback. It also no longer fits the standard libGDX input interface that the other input classes are moving to, where scrolling reports two float amounts instead of one int. I want the dispatcher expressed in the normal libGDX names and based on BaseModule. Its behaviour must not change: the same order, the first processor to return true consumes the event, the same pointer filtering, and the same create and dispose handling.

Right now the dispatcher holds its processors in an a_2 with an initial capacity of 4. addProcessor appends with a(processor). insertProcessor puts the processor at index 0 through b(0, processor), so it sees events first. removeProcessor calls c(processor, true), which matches by identity. Every callback loops from 0 to processors.b, calls the same callback on each processor, and returns true at the first one that returns true. The touchDragged, touchDown and touchUp variants only forward when `disabled || pointer == 0` holds. create reads the current processor with c_2.d.f(), throws the result away, and installs the dispatcher with c_2.d.a(this). dispose empties the list and passes null to the same setter.

The problem is the naming. With a, b and c overloaded by arity and type, I can't tell keyDown from keyTyped, or touchDown from touchUp, without remembering positions. The scroll callback's single int parameter is also named keycode, which is wrong. InputProcessorStack and the implementers such as IdleTimeoutListener and the event recorder are moving to InputProcessor, InputAdapter and the real method names. So this class has to match them, or its @Override annotations will stop compiling.

I'll map each old name to its libGDX counterpart by signature:
- a(int) becomes keyDown and a(char) becomes keyTyped.
- b(int) becomes keyUp and c(int) becomes scrolled.
- a(int,int) becomes mouseMoved and the three-int a becomes touchDragged.
- The four-int a becomes touchDown and the four-int b becomes touchUp.

The list calls follow the same pattern: add, insert, removeValue, get, size and clear. Gdx.input.getInputProcessor and setInputProcessor replace the c_2.d calls. I'll keep the discarded getInputProcessor call so create does exactly what it did before.

I also considered dropping this class for libGDX's own multiplexer. The code argues against that. The dispatcher carries the single-pointer filter, it registers and unregisters itself through the module lifecycle, and it is typed as InputProcessorStack elsewhere. So a straight rename onto BaseModule is the smaller and safer step. I'll leave the filter expression and the loop structure exactly as they are. Whether the `disabled` flag's sense matches the wording in the interface doc is a separate question and deserves its own look.

The main risk is the overloads. keyDown(int) and keyTyped(char) were both called a, so one slip swaps key codes and characters. The same holds for touchDown and touchUp sharing a four-int signature. scrolled is the one real signature change: it now takes amountX and amountY as floats and forwards both untouched, where the old version took one int. Any caller or implementer still overriding the old single-int form will break, so every InputProcessor implementation in the project needs to move together. I'll have to check the ones not yet converted, and any code that passes or expects the old base class.

A test should pin down the following, with Gdx.input replaced by a stub:
- Processors are called in list order, and the first true stops the loop.
- insertProcessor gives the new processor first chance.
- removeProcessor drops the instance by identity.
- touchDown, touchUp and touchDragged reach processors for pointer 0 and for other pointers according to the `disabled` flag.
- scrolled forwards both float amounts unchanged.
- create installs the dispatcher as the input processor.
- dispose clears the list and sets the input processor to null, so processors have to be added again after the next create.